The entity classes declare local variables they never read. In KingAnibalEntity's damage handler these are position and damage-source locals, and its other method has a `sourceentity` alias. They clutter the code and raise unused-variable warnings. The dead declarations should go, with each mob's behaviour left exactly as it is.

In KingAnibalEntity, func_70097_a reads the entity's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It also stores source.func_76346_g() in `sourceentity`. Judging by the part of the method I'm touching, only `entity` goes into the dependency map. The second method sets `sourceentity = this`, but its map starts with the x, y and z it computed. I still need to check the rest of both methods to confirm that `sourceentity` and the damage-handler coordinates are never read further down before I delete them. The getters have no side effects, and func_76346_g only returns the attacker, so dropping these calls changes nothing.

I'll keep `Entity entity = this`, because the procedure needs it. I'll also keep x, y and z in the second method, where they are actually used. The sibling entities and items have the same dead locals and may be left with unused imports, so they should get the same cleanup. Nothing here changes behaviour, so compiling cleanly and checking that damage still triggers the procedure is enough.